Rating a trip currently tells the app only whether the call succeeded; whatever the server sends back is thrown away. The server now answers a rating with user information, including whether the rating counts towards the user's trust score. The app needs that answer so the feedback flow can react to it.

Right now `TripService.rate` returns a `Completable`. It wraps `tripAPI.rate`, which is also declared as `Completable`, and maps errors through `TripServiceErrorHandlerCompletable`. So the response body is never read. I'll add a small Gson model, `RateResponse`, with a nullable `user` that holds a nullable `includeTrustScore`. Both are nullable because the user part may be missing. The Retrofit interface then declares `Single<RateResponse>`, and the service returns the same type. It keeps the io/main-thread scheduling and switches to `TripServiceErrorHandlerSingle`, which is the handler the neighbouring `Single` calls already use.

Callers that subscribe to the `Completable` will probably break. Each one needs a look, and they should read the response rather than just drop it. A test should check two things. First, a body without `user`, or without `include_trust_score`, must parse to nulls and not fail. Second, errors must go through `TripServiceErrorHandlerSingle`, like the neighbouring `Single` calls.